The share popup names its link field and constructor parameter `diaryUrl`, but it shares whatever link the caller passes, and callers are not limited to diaries. The class comment also says every target shares the picture, which is wrong: the Sina Weibo target sends no image. Both mislead anyone reading or calling the popup. I want the field and parameter named for what they hold, and the class description to match what each target actually sends. Share behaviour should not change. This is part of a wider naming cleanup that also touches the preferences and HTTP helpers.

The constructor takes a title, content, a link, a `PlatformActionListener` callback, an enterprise name and a picture URL. It stores them in fields. In `onClick`, each target copies those fields into its own ShareParams. The two `SHARE_WEBPAGE` targets set `url`. QZone and QQ set `titleUrl`. Sina Weibo and Tencent Weibo call `setUrl`. Every one of them reads the link from a field called `diaryUrl`, yet nothing in the class ties it to a diary. It is simply the link being shared, so the name misleads both callers and readers.

The fix is a rename to `linkUrl` in three places: the field, the constructor parameter and each assignment in `onClick`. Java passes constructor arguments by position, so renaming the parameter does not touch any call site. I considered `shareUrl` too. `linkUrl` sits better beside the existing `picUrl`, and the class comment already calls it "link". I am leaving `enterpriseName` as it is. Its doc already says it is stored and never read, and removing it would change the constructor signature for every caller. That belongs in a separate change.

While reading the branches I found the class comment was wrong. It says every target shares the picture. The Sina Weibo branch sets the title, text and URL but never `imageUrl`, unlike Tencent Weibo, QQ, QZone and the webpage targets. I am correcting the comment to say that every target gets the title, text and link, and every target except Sina Weibo gets the picture. Whether Sina Weibo should carry an image is a behaviour question, and it needs its own check against that platform. This pass only makes the description accurate.

There are few edge cases because behaviour does not change. I do need to replace every read of the old field, including the `titleUrl` assignments for QQ and QZone, which are easy to miss since they don't say `url`. Any leftover reference will stop the build, so the compiler catches a partial rename. I'll also search the project for the string `diaryUrl` in case reflection or comments refer to the field.

The same pass renames other things that say the wrong thing. `UserPreferencesUtil.isUserLoginHeaders` stores a value but reads like a boolean query, so it becomes `setUserLoginHeaders`. Its callers in `AppHttpClientUtil`, `SettingActivity` and `ChangeActivity` have to move with it, and I still need to check for other callers. Several setters there took a parameter called `hometype` (and `setPic` took `adminUserName`) that has nothing to do with what they store, so each gets a matching name. In `AppHttpClientUtil`, raw status codes become `HttpStatus` constants. The `!= 0 &&` check before `> 0` is redundant and goes, and the `urlName` alias is dropped.

A test should pin down that, for each target, the link passed to the constructor reaches the platform's ShareParams. For the webpage targets that is `url`, for QQ and QZone `titleUrl`, and for both Weibos the `setUrl` value. The title and text should reach every target, and `imageUrl` should reach every target except Sina Weibo. That records the current behaviour and would catch any target that fails to send the link.